The view-binding code for the account list's detail rows, along with the other adapters and activities that bind views by resource id, refers to view ids through `R.ViewIds.…`. Everything else that touches these layouts uses the standard `R.id` constants, so these references are probably out of line with the generated resource class and risk not compiling or binding. I want every binding in the account list, the signed-campaign list and the sign/pay detail screen to use the standard id constants. The views and the behaviour of the screens must not change.

Right now `AccountListAdapter$DetailItemHolder_ViewBinding` looks up six views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the time, the payment title, the pay type, the payment and expend counts, and the bottom divider. Each lookup takes its id from `R.ViewIds`. The comment above those lines already warns that each lookup throws if the id is absent or the view has a different class. So the ids passed here must be exactly the ones the `@BindView` annotations on `DetailItemHolder` point to, and the ones the layout declares. Android exposes layout ids as `R.id`. `R.ViewIds` is an unclear name that does not fit that convention.

The fix is to swap the id namespace and leave everything else as it is. I am not reworking the binding into plain `findViewById` calls, and I am not adding an alias class. The resource names such as `tv_item_account_list_time` and `v_bottom_divider` stay the same. The field names in the error messages stay the same, and so do the expected types (`TextView.class`, or an untyped `View` for the divider). Keeping the change to that one swap means it cannot alter which view ends up in which field.

The same swap has to happen everywhere in one go. That covers the `@BindView` annotations on `DetailItemHolder` and `GroupItemHolder` in `AccountListAdapter`, `SignedCampaignAdapter$SignedCampaignAdapterHolder_ViewBinding`, `SignPayDetailActivity_ViewBinding`, and probably other binding classes as well. If the annotations and the binding classes disagree, one of them won't compile. I'll search the project for any leftover `R.ViewIds` references. For testing, the project should build, and inflating a detail row and a group row should bind every field without an `IllegalStateException` from the required-view checks.